Picking files with "Select files" on the upload screen does nothing in the running app. The picked files never become the selection. As far as I can find, the only caller of the view model's picker handler is the upload screen test, so the test passes while the real flow drops the result. Files chosen in the picker should become the selection, just as files shared into the app do. The test should also drive the app's real path and use the app's own instance repository, not a private copy of it.

The upload screen test builds its own `RoomInstances` class today. It is a local `InstanceDao` that copies the DAO callables and the `InstancePagingSource` queries that `OshiInstanceRepository` uses. Its comment says the real repository "waits for BranchingLambda", whose case 18 builds the paging source. To simulate a pick, the test builds an intent whose `ClipData` holds the uris and calls `model.onFilesPicked(result)` directly. That method maps each uri to a `PreparedUploadWork` and replaces `selectedFiles`.

The `PICK_FILES` doc comment says the picker's result "goes to UploadViewModel.onFilesPicked", but `MainActivity` has no `onActivityResult` override, so nothing routes it there. The upload route gets its view model through `viewModel(entry, UploadViewModel::class.java)`, which the activity cannot easily reach. The activity does already hold a `shareIntentHandler`, and SEND and SEND_MULTIPLE intents already reach the view model through it and `sharedFiles`.

I could give the activity a way to find the current view model and keep `onFilesPicked`. That ties `MainActivity` to a navigation back stack entry, and it keeps two code paths that turn uris into selected files. A cleaner route is to convert the picker result into an `ACTION_SEND_MULTIPLE` intent whose `EXTRA_STREAM` holds the picked uris. `MainActivity.onActivityResult` then hands it to the share handler, and the view model treats a pick like any multi-file share. The converter belongs in a companion object with `@JvmStatic`, because `MainActivity` is Java and calls it statically. `onFilesPicked` then goes away. The `PICK_FILES` comment has to say where the result really goes now.

Several edge cases matter. The converter must keep the current uri logic: read every `ClipData` item when there is one, otherwise fall back to `data.data`. The activity should act only when the request code is `PICK_FILES`, the result is `RESULT_OK`, the data is not null and the handler is set; a cancelled picker must leave the selection alone. Delivery now goes through the handler and may reach `selectedFiles` asynchronously, so the test can no longer read the state right after the call. Whether a share replaces or appends to the selection depends on how the view model consumes shares, and that still needs a look to confirm that picking keeps its "replace" meaning.

In the test, `OshiInstanceRepository(database, settings)` looks usable now, so `RoomInstances` and its imports can go: `CancellationSignal`, `Pager`, `PagingConfig`, the callables, `InstancePagingSource` and `Flow`. The view model and the picking helper must share one `ShareIntentHandler`, so it becomes a field passed into `UploadViewModel` in `start()`. The helper then calls `handleShareIntent` with the converted intent, just as `MainActivity` does, and waits until `model.selectedFiles.value.size == uris.size` before idling. Separately, the upload route in `Widgets` gains a callback that navigates to `manage_file/{instanceId}/{encoded managePath}`, matching the history screen.

The test should pin down that a multi-item picker result, delivered through the same handler the activity uses, yields exactly one selected file per picked uri. It should run against the real instance repository, so drift between a test copy and the app's queries can no longer hide failures.